TipAmountView's setClicked looks up its title text color and border stroke color through an unclear helper, w0.j.k.a.d. It should resolve these color resources through the standard AndroidX call, matching the other views being cleaned up. This keeps the code readable and maintainable.

Right now setClicked picks tada_blue or gray700 for the title text and tada_blue or gray100 for the stroke, depending on the clicked flag. It passes each resource id to w0.j.k.a.d with the context. That name says nothing about what it does, although it is plainly used to turn a resource id into a color int. Other views such as SettingsValidationRow and RideDriverProfileView make the same calls, and they are moving to ContextCompat.getColor. So I'll add the androidx.core.content.ContextCompat import and call ContextCompat.getColor here as well.

There is also a getColorRes extension in app.util that would work. But the sibling views call ContextCompat.getColor directly, so I'll stay consistent with them. The color choices and the calls to setTextColor and setBorderColor stay the same. A simple test should check that clicked and unclicked produce the expected title and border colors.